The phone verification screen hardcodes the code length of 5 in two places: where the verify call fires and where the input field gets its digit count. These can drift apart from each other and from the view model. Both should come from the view model's single definition.

In PhoneVerificationScreen, an effect keyed on the verification code calls viewModel.onVerifyPhoneCode() once the code length equals the literal 5. In VerificationContentFields, PctyCodeInputField also gets digitCount = 5. A comment already warns that these must match, which shows how fragile it is. If someone changes one literal and not the other, the field could accept more digits than the check expects, or verification would never fire. The view model probably decides what a valid code is, so the length belongs there.

I'll point both sites at PhoneVerificationViewModel.DIGITS_COUNT rather than add a file-local constant, because the view model is the natural owner. I still need to check that the constant exists with the value 5 and that any length validation inside the view model uses it too. Behaviour should stay the same. A test should pin down that verification fires exactly when the code reaches DIGITS_COUNT digits, not before.